When the ESC/POS printer is sent a firmware update, the image must reach the port only after its upgrade header, as two separate writes in that order. Otherwise the printer cannot tell an upgrade is starting and the update fails.

Today, updateFirmware probably does not guarantee that the header and the image leave in order. The image can likely be written on a different path than the header, so it may overtake it or be merged with it. The printer needs ESC followed by "##UPPG", then a four-byte checksum and a four-byte length, both little-endian. After that the raw image must follow as its own write. I want both writes to go through the same ordered channel that other commands use, rather than adding an ad-hoc wait, so that a later command cannot slip between them or ahead of them.

The test should fix the exact bytes. For the payload 1, 2, 0xff, the checksum must treat 0xff as 255. The unsigned sum is then 258, which encodes as 2, 1, 0, 0, and the length encodes as 3, 0, 0, 0. The test calls queryErrorStatusParsed after updateFirmware, probably so that the queued writes have gone out before port.writes is checked. It then asserts that write zero is exactly the header and write one is exactly the image.